The generated Moshi adapters, such as UserInterestJsonAdapter, rely on a helper imported as unnamed.MoshiUtil instead of Moshi's own utility class. They should use Moshi's internal Util for null-checking and the defaults constructor marker, so they stop depending on that odd helper location.

Right now UserInterestJsonAdapter imports unnamed.MoshiUtil. It calls MoshiUtil.unexpectedNull when interest_id reads as JSON null. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor through getDeclaredConstructor. The "unnamed" package is unclear. Moshi already ships these same members in com.squareup.moshi.internal.Util, which is where its codegen adapters normally get them. So the simplest fix is to change the import and qualify both uses as Util. I'd rather do that than keep or rewrite a local helper. The mask handling, the parameter types String and Integer.TYPE, and the error arguments ("interestId", "interest_id") all stay the same.

The same swap is needed in ProductJsonAdapter, ThreadJsonAdapter, UserInterest_RelationshipPageJsonAdapter and probably other adapters. Once nothing references MoshiUtil, it can likely be deleted, but I need to check that first. One edge case is the constructor lookup. The marker class has to match the synthetic constructor's final parameter exactly, or getDeclaredConstructor throws. A test should deserialize a UserInterest with interest_id missing, to exercise that lookup, and with interest_id set to JSON null, to confirm the expected JsonDataException is raised.